The application graph cannot build several of its singleton slots: asking for the session store, the shared state, the network support, the download scheduler, the app-wide preference store, or the two string bindings at slots 16 and 17 ends in an AssertionError. That means the browser window, the launcher and the store screen cannot be built from the graph at all. Every one of those slots should return its object, built once per process like the existing ones, so these screens start properly.

SingletonBindings switches on its index. Right now it knows 0 and 1 (the settings stores), 3 to 5 (the io, single and main-thread schedulers), and 7 to 9 (the ad-block filter, bookmark database and allow-list manager). Any other index falls through to the default and throws AssertionError. The graph still hands out slots 2, 6, 11, 12, 14, 16 and 17, and the browser model needs a SessionStore and a DownloadScheduler. LauncherUseCase and AdViewModel now need the app.prefs PreferenceStore, so building MainActivity or StoreActivity fails as soon as one of those providers is asked for.

I'll add a case for each. Slot 2 becomes a SessionStore, now in the session package, so the component's import has to move to match. Slot 11 is NetworkSupport, slot 12 DownloadScheduler, and slot 14 the app.prefs PreferenceStore built on the application; that one is a different class from store.PreferenceStore, so the imports need care. For slot 6 I won't construct a fresh SharedState. MiscUtils keeps the single process-wide instance, so I'll take it from new MiscUtils(0).sharedState(). That way the graph and any direct MiscUtils callers share one object. AppComponent wraps each case in a ScopedProvider, so each is still built only once.

Slots 16 and 17 are plain strings. Both return an empty string, and a short comment on each records what that value means there. I'll also fix the class comment to use {@code index}, since this is Java. A test should show that MainActivity comes up with the graph's settings and ad-block filter and a current tab, and that StoreActivity's ViewModelProvider can make PayViewModel. Other indices still throw; whether anything asks for them still needs a look.